The JSON data class has names that hide what they mean. The public method for fetching artist details is misspelled as getArtistetails. The album and song list parsers keep the "@attributes" object in jObject1 and its paging values in str, str1 and str2. Anyone reading or calling this code has to stop and work out what each name means. The method name should be spelled correctly, and the locals should say what they hold: the attributes object, the start index, the length and the max. Behaviour must not change.

The class has a public method named getArtistetails(content_partner, id). It builds a request to the artists/getArtistDetails endpoint and returns an ArtistDetails. The name is a plain typo. Two parsers, one for artist albums and one for artist songs, each pull an "@attributes" object into jObject1. They then read "startIndex", "length" and "max" into str, str1 and str2, and parse each non-empty value into the matching Utils field: ARTIST_ALBUM_START_INDEX, ARTIST_ALBUM_ARRAY_LENGTH and ARTIST_ALBUM_MAX for albums, and the ARTIST_SONGS_* fields for songs. The code works. The only problem is that a reader must map str1 to "length" and so on by eye.

This is a rename and nothing more. I am renaming getArtistetails to getArtistDetails outright and not keeping the old name as a deprecated alias. The method belongs to this app and is not a published API, so updating the call sites is cheaper than carrying a misspelled alias. For the locals I use attributes, startIndex, length and max, which match the JSON keys they are read from. No new local shadows a field that these methods use. length is an ordinary identifier here because it is a local String, not an array. The null and empty checks, the Integer.parseInt calls and the Utils assignments all stay exactly as they are. A NumberFormatException on a bad value behaves the same as before.

The renamed method has callers that need updating. ArtistDetailActivity calls data.getArtistetails(cp, artistID) when an artist ID is present, so that call must switch to the new name. Other classes probably call it too, so a project-wide search is needed. The same cleanup runs through the related activities: setButtonBackgroun1 becomes setTabButtonBackground in ArtistDetailActivity and MusicStoreActivity. The insert helpers' return locals (temp, insertOrThrow, id2) become rowId, and the getTracksIds/selectTracksIds parameter msg becomes album_id. In the FavouriteDBAdapter insert helpers, a local named insertOrThrow sits right next to calls to the db.insertOrThrow method, which is exactly the kind of name confusion this change removes. The edits should also leave alone the existing comments about -999 marking a failed insert.

Testing is mostly the compiler's job: every caller of the old method name has to be updated or the build fails. Beyond that, a test should feed both parsers an "@attributes" object with startIndex, length and max filled in. It should check that the three Utils values for albums and the three for songs come out the same as before. It should also check that an empty string leaves the existing Utils value untouched.